Four places in the device-info class open the "com_jalvebex_vplayer_prefs" preferences file: `init`, the RAM getter, the deviceDS getter and `getIdentifier`. Each passes a bare `0` as the mode argument. Readers have to remember what that number means, and lint tools flag it as a magic number. The calls should state the intended private mode by its framework name. Nothing else should change: the same file is opened, and previously persisted identifier, deviceDS and RAM values must still be read back exactly as before. This matters so the cleanup cannot cause the device identifier to be regenerated.

Right now every method that needs persisted device data calls `getSharedPreferences("com_jalvebex_vplayer_prefs", 0)`. `init` does this to preload `identifier`, `deviceDS` and `deviceRam`. The lazy getters do it again when their cached field is empty, for the "key_device_ram", "deviceds" and "identifier" keys. The literal `0` works because it is the value of `Context.MODE_PRIVATE`. However, nothing at the call sites says that, so the intent is left to the reader's memory of Android constants.

I'm replacing the literal with `Context.MODE_PRIVATE` at all four sites. Because the constant's value is `0`, the behaviour stays identical. The same file is opened in the same mode. The getters keep their existing logic: read the key, and only regenerate when the value is empty. So an existing install keeps its stored identifier and other values.

The repetition does suggest a larger refactor. I could pull the file name and mode into a constant, or into one helper that returns the preferences object. I'm not doing that here, to keep the edit strictly about making the mode explicit and easy to review. Consolidating the file name is a separate step.

The one thing I need to confirm is that `android.content.Context` is imported in this file. If it isn't, the import has to be added alongside these edits. `Application` extends `Context`, so the reference resolves once the import is there.

A test does not need new logic. It should pin down that values written under "identifier", "deviceds" and "key_device_ram" in the prefs file are still returned by `getIdentifier` and the other getters after `init`. That proves the same storage is being read.